The review job tests drive some screens in ways no user could. They call performClick on views, close activities by calling finish(), start a word's detail straight from an intent, and switch the grammar list's pager in code. Because of this, a broken tap target, back handling or navigation path can pass unnoticed. The tests should reach the learned entrance, the known word and grammar pages, a given row and the review pass page the way a user does, and leave each screen with the back key. The steps that open these screens should be shared between tests, not copied into each one.

In ReviewStart, markDifficult does its work in one block. It opens the Review tab and taps the "learned" button. Then, for each of the word and grammar cards that has uids to mark, it taps the card, waits for the "known" tab label, taps it and polls for a resumed, shown fragment whose RecyclerView holds a KpWordsAdapter or KpGrammarsAdapter with items. It reads the adapter's items to find each uid's position, scrolls to it and taps the lightning. To get back, it calls finish() on the list and the entrance and then HomeTabs.back. openReviewTab scrolls the tab strip, waits for the view holder at position 1 and calls performClick on its container. The answering helper also uses performClick on the option, the check button and the panel's continue button.

The problem is that performClick and finish() skip the very things a user depends on. A view that is hidden, covered or not laid out still "clicks", and an activity that mishandles the back key still closes. The grammar list and word detail tests add further shortcuts: one sets viewPager.currentItem directly, and the other starts KpWordActivity from an intent. I want every step to be a ScreenTouch.tap or a back press.

I plan to split markDifficult into four reusable pieces. openLearned opens the entrance over home. openKnown takes a flag for words or grammar, taps the matching card, taps the mastery_easy tab and returns the list controller together with its rows. rowOf returns the scrolled-to view holder for a uid. leave sends the back key to the top screen and asserts that it is finishing before handing over to HomeTabs.back. markDifficult then becomes a short composition of these. The other tests can call the same pieces: the grammar list test can open the entrance through openLearned, and the word detail test can tap a known word's row instead of firing an intent. openReviewTab will tap the tab holder that HomeTabs.tabOf provides, so the scrolling and waiting for that holder live in one place. It is probably shared with other Home tab tests, so I need to confirm it does the same job. I am also adding assertPassFigures for the review pass page. It waits, drawing the page each round, until the texts shown in xpDisplay read "Review XP", the given xp, "Basic XP" and the xp again, and then it checks the title.

I considered keeping the loop over prefix/card pairs inside markDifficult. I prefer a boolean flag because callers outside the loop need to open one list by itself.

On edge cases: the old position lookup did not check indexOf. A uid missing from the list gave -1, and the code then scrolled to -1 and crashed on a null holder. Now it asserts that the uid is listed and puts the whole list of items in the message. I am dropping the separate "known tab" wait before tapping the label. I still need to check whether ScreenTouch.tapText waits for text that is not yet drawn or fails at once. If it fails, a slow pager could make the tests flaky. The rows wait keeps its 10_000 limit. leave's isFinishing assertion should fail loudly if a screen ignores the back key.

The tests should pin down several things. Marking difficult still works for both words and grammar through the real taps. The grammar test reaches the known page by tapping its tab. The word detail test opens a learned word from its row, with the entrance count and the known row count checked. The pass page's figures and title match once the count-up finishes.